The Midtrans API contract names its string parameters as if they were amounts, payment status, brand and a card holder name, when callers actually pass token ids, CVVs, masked card numbers and expiry parts. The parameters need truthful names and docs so that values are not supplied in the wrong slots.

Today MidtransApi declares requestMidtransToken(grossAmount, paymentStatusExpired), getMidtransTokenWithCard(grossAmount, paymentStatusExpired, paymentBrand, xcoffee) and registerMidtransCard(ccName, ccNumber, ccExp). The header comment says a null argument is sent as absent. That does not match the repository. It forwards to midtransService.getToken by position: the key, then the cvv, then maskedCard, expiryMonth and expiryYear, each through orEmpty(). The shorter overload passes the key, cvv.orEmpty() and then tokenId. Card registration needs the number and expiry month and year, and no holder name. The repository's own comment warns that reordering these strings still compiles but sends the wrong values. With all-String signatures, the parameter names are the only guard, so I rename them to tokenId/cvv, cvv/maskedCard/expiryMonth/expiryYear and maskedCard/expiryMonth/expiryYear. Adding documentation on top of the misleading names would not be enough.

I also reword the comments. A null value goes out as an empty string, not as absent, and card registration takes only the number and expiry, not a name. The repository overrides need to take these names. Callers that use named arguments probably need a look as well. A test should pin the order of values reaching getToken for both overloads, and that a null cvv or null card fields arrive as "".